The select-responsible-unit screen uses a local text-change helper and a local route annotation. Elsewhere in the module these are being replaced by the standard RxBinding and ARouter libraries, so this screen is now out of step. Bring it onto those libraries. Its routing path and its filter-input behaviour must stay exactly as they are today.

Right now SelectResponsibleUnitActivity imports `textchange.TextChangeObservable` and `router.Route`. The filter input is wired with `TextChangeObservable.create(viewBinding.filterInput)`, which then subscribes on the main thread, skips the first emission and applies a 600 ms `throttleLast`. Other screens are being moved to `RxTextView.textChanges` and to ARouter's `Route` annotation, among them UserManageListActivity, SelectMultiAreaActivity and SelectPersonActivity. This one still depends on the helper, and the aim is to be able to drop it.

The swap is small. I import `com.alibaba.android.arouter.facade.annotation.Route` and keep the same path string, and I import `com.jakewharton.rxbinding2.widget.RxTextView` and call `textChanges` on the filter input. `skip(1)` only makes sense if RxBinding also emits the current text when something subscribes. My understanding is that it does, and the comment already assumes that. I leave the rest of the chain untouched. Two things need checking afterwards: that navigation to "/publicui/activity/select_responsible_unit" still resolves, and that typing still filters with no extra search when the screen opens.